The link-tag scan screen builds a separate anonymous listener inline at every call site: the link button, the retry and cancel buttons on the failure dialog, and the dismiss callbacks on both failure dialogs. The same pattern repeats across our other fragments, so each screen carries its own one-off listener objects. We want these callbacks to go through the shared, reusable listener classes the other fragments are moving to. What each tap or dismiss does must not change: the analytics events, scanning, loading state and navigation all stay as they are today.

Today this fragment wires up its behaviour with inline lambdas. When `showLinkTagButton()` is true, the link button gets a `View.OnClickListener`. That listener logs `LINK_TAG_BUTTON_PRESSED` against `SCREEN`, calls `beginTagScanning()` and puts `mLinkTagScanButton` into the loading state. The failure dialogs follow the same approach. The retry button calls `restartScanning()`, the cancel button calls `showVehiclesFragment()`, and each dialog's `OnDismissListener` logs `LINK_TAG_FAILURE` with `false` and `errorReason`. After `show()`, the matching `true` event is logged inline.

The other fragments are switching to a small set of shared listener classes. These are constructed with an integer code, some also with the fragment, and they call into `@JvmStatic` functions on each fragment's companion. I want this screen to follow that shape so every fragment has one consistent way of attaching callbacks. I am adding four companion functions: `handleLinkButtonClick`, `handleRetryClick`, `handleCancelClick` and `handleFailureDismiss`. Each takes the fragment explicitly and repeats the exact body of the lambda it replaces. The call sites then pass `DwFragmentClickHandler(this, 2)`, `DialogClickListener(1, this)`, `DialogDismissClickListener(2, this)` and `DialogDismissListener(0, this)`.

I could keep the lambdas and only pull their bodies into private methods. That would leave this fragment out of step with the others and keep a one-off listener class at every site, which is what the shared classes exist to avoid. Instance methods would also stop the shared classes from dispatching through a uniform static entry point. That is why the handlers live on the companion and take the fragment as a parameter. From the companion they can still reach `analyticsLogger`, `SCREEN`, `mLinkTagScanButton`, `errorReason` and the scanning and navigation methods.

The fragile part is the integer codes. Nothing in this file ties code 2 on `DwFragmentClickHandler` to `handleLinkButtonClick`, or codes 1 and 2 on the dialog listeners to retry and cancel. I still need to check the dispatch tables in those shared classes and make sure each code routes to the right companion function for this fragment type. I also need to confirm that the classes accept a `LinkTagScanFragment`. The view parameter on `handleLinkButtonClick` is nullable, which matches what a click listener may receive.

Both failure dialogs use the same dismiss code 0, which is correct because their dismiss bodies were identical. I keep the comment explaining that the failure screen is logged on open and on dismiss. The first dialog's cancel button still uses an inline lambda for now. It does the same thing as `handleCancelClick` and could be moved over later. The order of `builder.show()` followed by the `true` log stays the same, so the open and close events still pair up. One catch is that `DialogDismissClickListener` is used for cancel. I should verify it calls `showVehiclesFragment()` rather than only dismissing the dialog.

A test should tap the link button and confirm three things: the button-pressed event is logged with `SCREEN`, scanning begins, and loading is set to true. For the failure dialog, pressing retry should restart scanning and pressing cancel should navigate to the vehicles screen. Dismissing either failure dialog should log `LINK_TAG_FAILURE` exactly once with `false` and the current `errorReason`. Opening it should still log the `true` event.